The Completable operators, among them the merge-with-delayed-errors operator, are written against a `SubscriberCallback` type. RxJava does not use that name for the callback that a `Completable.OnSubscribe` receives, so these classes do not line up with the library's API. They should implement and use RxJava's own callback type, `rx.CompletableSubscriber`, so they fit `Completable.OnSubscribe` and compile against the real library.

In MergeDelayErrorOperator, `call` takes a `SubscriberCallback` child. `MergeSubscriber` stores the same type and takes it in its constructor. The anonymous observer handed to `innerObservable.unsafeSubscribe` for each inner Completable is also a `SubscriberCallback`. The operator implements `rx.Completable.OnSubscribe`, and in RxJava that interface passes an `rx.CompletableSubscriber`. The cleanest fix is to use `rx.CompletableSubscriber` directly: import it and change the `call` parameter, the `child` field, the constructor argument and the inner anonymous class. A local adapter or alias interface would be the other route, but it would only add a bridging layer that every operator would have to convert through. The methods the code already calls (`onSubscribe`, `onCompleted`, `onError`) probably match the RxJava interface, so the bodies should not need to change. I will still check that the overrides compile.

The same rename has to happen wherever `SubscriberCallback` shows up. That includes CompletableMergeArray, TimeoutObservable and the `SubscriberWrapper` inside AssemblyStackTraceOnSubscribe. In the Observable operators, the similar helpers become `Subscribers.wrap`/`Subscribers.from` and `Func1`. Nothing about the operator's behaviour should change: `wip` is still incremented before the inner subscribe, and the child still gets the subscription before the source is subscribed. A test should therefore pin down the existing behaviour. A merged completion should fire only after all inner Completables finish, including ones that complete synchronously. With `delayErrors` set, errors should be held until the end and composed.